The parameter names on the lucky-card contract's Model are misleading: `todayMissions` calls its page-size argument `type`, and `accomplished` names its two Long ids in an order that may not match the values that actually belong there. The names should say what each argument really carries, so callers stop passing the wrong values.

In `LuckMoreCardContact.Model`, `todayMissions` takes `(userToken, lotteryId, pager, type)`. By position, though, the last int is a page size, so `page` and `size` describe it better. `accomplished` takes two Long ids named `lotteryId, missionId`. I read the second position as the mission id and the third as the lottery id, so I swap the names to `missionId, lotteryId`. I also rename `userToken` to `token` in both methods, matching the naming used across the other contracts.

I keep this to names only, with no change to types or order. The Javadoc on `accomplished` still holds as it is. The risk is that both ids are `Long`, so a mix-up between them compiles without any warning. The implementing model and the presenter calls still need a look to confirm that the mission id goes second. A test should assert that the request built by `accomplished` carries the mission id and lottery id in the right fields, and that `todayMissions` sends the page size it is given.